The static slot holders in app.actions2, such as ListSlots, are built on a local wrapper class, lambdas.ComposableBlock, instead of the Compose runtime's own composable lambda type. The wanted outcome is that these fields are genuine Compose runtime lambdas. Code that expects the runtime type can then use them directly. Each key and its wrapped content stay as they are.

Right now ListSlots holds three static fields, listSlotA, listSlotB and listSlotC, and each is a ComposableBlock. A ComposableBlock is built from an integer key, a body, and a trailing false flag. The bodies are ScreenLambda.routeModuloTitle, ScreenLambda.emptyLabelB and VisitComposables.GrantPermissionsButton. Call sites that need the Compose runtime type have to deal with this separate wrapper. I will switch each field to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the tracked flag, then the block, so I have to move false into the second position rather than keep the old argument order. The keys and bodies stay as they are, because any change to a key would alter identity in the composition.

The same swap applies to TextSlots, WarningSlots, CommentSlots, ZoneSlots, MapSlot and RouteLabelSlot, so the package ends up consistent. I still need to check where these fields are read and whether anything still imports lambdas.ComposableBlock. A test should confirm that each field is a ComposableLambdaImpl, that its key matches the old literal, and that it is not tracked.